The map listener setters, including the my-location click listener, write their listener binder or null into the parcel through the old app.parcel.ParcelWriter helper. The goal is for these calls to use the same parcel-writing helper as the rest of the maps binder code. Every setter should then encode the listener, or the null that clears it, the same way. Transaction codes and set/clear behaviour must not change.

Right now SetMyLocationClickListenerCall gets a parcel from mapDelegate.obtainParcel(). When the holder is null it writes a null binder, and otherwise it writes a ListenerStub wrapping the holder. It then sends transaction 107 in both cases. The binder write goes through ParcelWriter.writeBinder. The sibling setters use their own codes: map click 28, long click 29, my-location button 37, map loaded 42, indoor 45, POI 80. They all move to ParcelHelper.writeStrongInterface from mapsbinder at the same moment, so I switch this file together with them. Leaving one setter behind would mean two encodings for one kind of argument.

I swap only the write call and the import. Both branches still send 107. I keep the separate null and non-null branches instead of merging them, because each one mirrors the code comments. I still need to check that writeStrongInterface accepts null and writes it the way the delegate expects for clearing the listener. I also need to check whether ParcelWriter has other callers before it can go. A test should cover both branches: a null holder sends a null binder under 107, and a real holder sends the stub under 107.